The hall square (map 10) shows the game names along its top, but walking up under one does nothing, so players cannot reach a game's hall from the square. Walking under a name should request the game hall for that game. A player who returns to the square already standing under a name should not be sent off again straight away. Tables also need their four seats placed around the middle of the map, and those seats must line up with the ground drawn beneath them. Today the ground leaves the drawing offset in screen coordinates rather than map coordinates.

Today, loading a map in GameState only rebuilds the actor list and the camera bounds. The update step only picks the nearest player, and nothing reacts to where the player stands on the hall square. paint fills the ground in screen coordinates and leaves the translation reset to zero. Anything a table draws afterwards in map coordinates, such as its seats, would therefore land in the wrong place. The seat lists Game.seatPositions and Game.seatLayouts are never filled for the current map.

I trigger by position, not by a key, because ParkScreen already draws name i at x = 227 + 48·i. A player counts as under a name when posY < 57 + 2·tileSize and posX lies within tileSize of that x. I set ParkScreen.actionType to the index, which the new GameSession.setUpGame switches on, then show the waiting dialog and send a request for service 3. To avoid firing on arrival, I keep the last sign and an armed flag. The flag is cleared on every load, and the first update only records the sign. After that, a request goes out only when the sign changes to a real name. Seeding lastSign with -1 at load instead would re-fire for a player who spawns under a name, so I prefer the flag. Seats are four points around the map centre: even indices 36 to the left, odd indices 36 to the right, and rows at -12 and +24 from the middle. Both lists get the same Point object. paint now ends by translating by -Camera.viewX and -Camera.viewY.

Around this, GameSession becomes the fallback handler for the hall and dispatches to a listener. PacketHandler2 and GameMessageHandler now set that listener instead of replacing the fallback. A test should check that walking up under a name on map 10 sends the service 3 request, that the follow-up request carries the chosen game, and that the room list for that game opens.